The auto-drive phone flow does not build against the real libraries. It refers to Rx types and API methods by short, unclear names (b_2, i, checkContactDriver, getVirtualPhone) that do not match what RxJava and the AutoDriveApi interface expose. The dial step also goes through the direct-call intent helper. The flow should compile against the actual Rx and API names, and calling the driver should open the dialer the same way the shared phone utility does.

Right now CallPhoneManager imports rx.b_2 and rx.i. It stores both of its subscription fields as i, and proxy takes a b_2. These names are unclear and are not the public RxJava 1 types. Observable and Subscription are the types the rest of the module uses: the order detail screen imports rx.Observable and rx.Subscription directly. checkPhoneStatus calls mAPI.checkContactDriver and getAutoPhoneNumber calls mAPI.getVirtualPhone. I expect the AutoDriveApi interface declares these as contactDriver and bindVirtualPhone, but I still need to confirm both names and that they return Observable<BaseEntity<String>>, so ApiCall.from keeps its type.

The fix is a straight rename to the real types and methods. I don't want a local alias or wrapper, because that would hide the mismatch instead of fixing it. For dialing, the code calls IntentUtil2.getCallIntent inside a try/catch that only prints the exception. I'm switching to getDialIntent. It probably opens the dialer with the number filled in rather than placing the call at once, which matches the change I'm making in CallPhoneUtil.callPhone. The try/catch stays, so if no activity can handle the intent the failure is still only printed and the user sees nothing.

The same kind of unclear names turn up in OrderDetailActivity: Observable.u, .C(...), and EventBus.c().q/t. I'm moving those to interval, observeOn(AndroidSchedulers.mainThread()), getDefault().register and unregister. A test should confirm that the dial action fires a dialer intent for the given number, that a missing handler doesn't crash, and that both API calls reach the renamed endpoints.